The preview lambda that draws a 700-high box in the theme colour with a swatch card is hard to read and maintain. Its base class, its interface, the composer type, the modifier type and nearly every composer call use short, meaningless names, so nobody can easily check that groups open and close in balance. The same problem runs through the other composable files. I want this preview written against the standard Compose runtime and Kotlin function types under their real names, with unchanged behaviour, so the layout and group structure can be reviewed at a glance.

Right now PickerColumnPreview extends gy1 and implements rb1, and its entry point is o0, which casts the first argument to q90 and hands it to render. Inside render the whole Compose protocol hides behind one- or two-letter methods on q90: u() and C() for the skip check, e(...) to open groups, B(...) to read density, layout direction and view configuration, t(), n(), m(...), H(), v() and i() around node creation, and M() and O() to close everything. The modifier is vg2 and its companion is vg2.i. The logic is sound, but none of these names tell a reader what they do. The comment about closing five calls innermost first is the only guide to the group balance.

These types are the Compose runtime and Kotlin stdlib types, and the rest of the project is being moved to them in the same pass. LangBar, PaddedIconLambda, NoTocItem and LetterItemLabel get the same treatment. So I give each name its real meaning. gy1 becomes Lambda, rb1 becomes Function2, and o0 becomes invoke. q90 becomes Composer and vg2 becomes Modifier, with vg2.i becoming Modifier.Companion. bb1 and sb1 become Function0 and Function3. On the composer, u() is getSkipping and C() is skipToGroupEnd. e() is startReplaceableGroup and B() is consume. t() and n() are startReusableNode and getInserting. m() and H() are createNode and useNode, and v() and i() are disableReusing and enableReusing. M() and O() are endReplaceableGroup and endNode. I add the matching imports, including Unit for the Function3 type argument.

I am only renaming. I could also tidy the body, fold the inline box back into a higher-level call, or rewrite the skip test. But the group keys, argument flags such as 196614 and 20, and call order are exactly what the runtime checks. Touching them in a rename pass would make regressions impossible to separate from naming. So every key, every mask (changed & 0xB against 2) and every argument stays as it is. Helpers whose purpose I can't yet name also stay: s90, d44, xp0, ad2, iz4, f02, vu, and the hy4.a return value.

The order of the end calls needs special care. The opens run startReplaceableGroup(733328855), startReplaceableGroup(-1323940314), startReusableNode, startReplaceableGroup(2058660585) and startReplaceableGroup(-2137368960). The closes must be two endReplaceableGroup, then endNode, then two endReplaceableGroup. Renaming M and O one-for-one keeps that order. Mixing them up would break the slot table at runtime, not at compile time.

A few spots need a second look. layoutContent is now typed Function3<l44<n90>, Composer, Integer, Unit>, but it is still invoked through M(...). NoTocItem's override moves from M to invoke, so I need to check that this call still resolves against the renamed type. The local modifier is declared as Modifier.a, which keeps an inner type name I can't yet explain. It should still match whatever Modifier.Companion is declared as. The getApplier check against fh and the f90.c() call stay unchanged.

For verification, the project has to compile with the new imports and with the other renamed files. A preview or UI test should render this lambda and confirm the same result: a 700-high box in the v() colour holding a card 32 units in from the edge. It should also confirm that recomposition with the skip bit set still skips the body. If the group balance were off, that test would fail with a composer error, so it pins down the ordering as well.